The thread info item click listener, like other messaging classes, still gets its "viewNote: …" and "viewNotebook: …" log lines through the old `generated.base.helpers.common.Outlines` helper class. Those classes are moving to the `app.text.TextHelpers` helpers, and this listener should use them too. Opening a shared note or notebook from thread info must keep behaving exactly as it does today, including the logging and the guard against opening the same item twice.

Today `MessageThreadInfoItemClickListener` imports `Outlines` and calls `Outlines.appendAndLog(Outlines.newStringBuilder(...), target.noteGuid, MessageThreadInfoFragment.LOG, null)` in two places. One is the note branch and the other is the notebook branch, each reached only when `fragment.pendingOpens` does not already contain the guid. `SlideUpMessageThreadActivity` is switching its logger setup from `Outlines.newTaggedLogger` to `TextHelpers.newTaggedLogger` in the same way, so I move this listener too rather than leave it as a stray user of `Outlines`. I keep the same call shape, with a builder seeded with the prefix, then the guid, the fragment's LOG and a null throwable. That way the logged text should stay the same, assuming `TextHelpers` keeps the method names and signatures I'm calling. That still needs a look before I rely on it.

Nothing else in the listener changes. The duplicate-open warning, adding the guid to `pendingOpens` before starting `ViewNoteThread` or `ViewNotebookThread`, and the comment about the thread clearing it in a finally block all stay as they are. I should search the rest of the project for remaining `Outlines` references, since other files are probably moving as well. A test only needs to check that tapping a note or notebook item still logs the prefixed guid once and starts one open per guid.